Several Robolectric test classes each set up their own fake Custom Tabs browser, each with its own package name and filter details, and they copy the reflection that fires a SwipeRefreshLayout refresh or turns ButterKnife clicks back on. Some tests even import these helpers from an unrelated test class, MatchesTableTest. The copies drift apart: one browser has no BROWSABLE category or https scheme, another registers no activity at all. The wanted outcome is one shared version of each fixture that any test can use, so the tests agree on what "a browser with Custom Tabs" means.

Today the base class ServerTest only starts and stops the server and offers waitFor. Each test builds its own fake browser. AboutActivityTest uses com.example.browser with only the http scheme. ChannelActivityTest installs org.browser through its own install helper. MyFirebaseMessagingServiceTest and MainActivityTest both use com.android.chrome, but with different service class names. pullToRefresh and enableClicks sit in MatchesTableTest as static methods that use raw Field reflection. AboutActivityTest imports enableClicks from there. ChannelActivityTest and LiveChannelFragmentTest inline the same mListener call through ReflectionHelpers.

I will move all three into ServerTest as public statics. For the browser I pick the fullest form: package com.android.chrome; a Main activity with a VIEW filter carrying the DEFAULT and BROWSABLE categories and the http and https schemes; and a Tabs service filtered on CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION instead of the literal action string. I reach the package manager through RuntimeEnvironment.getApplication(), not through an activity. That way MyFirebaseMessagingServiceTest, which does not extend ServerTest, can call it statically. For the reflection I use ReflectionHelpers.getField and setStaticField, so pullToRefresh no longer throws a checked exception and enableClicks needs no try/catch.

Because the package name is now com.android.chrome everywhere, the assertions that expected com.example.browser or org.browser must change to com.android.chrome. MainActivityTest's private copy goes away, and its assertCustomTab already expects chrome. Callers of MatchesTableTest.enableClicks, and any imports of it, need to point at the inherited method. I still need to check the files I haven't opened yet for the same pattern. The existing tests remain the check that matters: each custom tab intent should carry the chrome package and the session extra, and a pull to refresh should still reload the rows.